The project uses its own zero-argument callback interface (`Caller`, with `value()`, and a similar `l50`, with `a()`) in some places and Kotlin's standard `Function0` in others. Nothing ensures the two agree. Every no-argument callback should go through `Function0`, so that lambdas passed in from Kotlin and the Java handlers are interchangeable without adapters or casts that can fail.

In `SavedStateBundler`, the saved-state provider list is read by casting each entry to `Caller` and calling `value()`. This happens both on the single-element path and in the loop over `size` entries. Each non-null result is then checked with `ParcelCheck.isSupported`, and an unsupported value throws an `IllegalStateException` carrying the `LocationList.describe` text. If a provider is registered as a plain Kotlin lambda, the cast to `Caller` fails. That is the mismatch I'm removing.

I'm switching to `Function0` and `invoke()` throughout rather than adding a bridge wrapper, because a bridge would keep two parallel interfaces alive. That means every implementer has to move together: `SaveableInitializer`, `DefaultValueProvider`, `ItemClick`, `NoArgFunctionRef`, `DayPartAction`, `RemoveEntryAction`, the click handlers, and `ReportSubmitTask`, which implements `l50`. It also covers fields like `ScopeContinuation.caller` and casts like the one in `ButtonGroupKt`. Remaining `(Caller)` casts need a search; `ReportSubmitTask` still passes `(Caller) firstCaller` to `JournalUploadTask`, so that call still needs a look. A test should register a plain lambda provider, check that it is bundled, and check that an unparcelable value still throws with its description on both the single-entry and multi-entry paths.